The categories module assembler still carries a redundant cast of its view to BaseView when building the router, and it keeps an import that exists only for that cast. This is compiler-warning noise. It should be cleaned up so the code reads as plainly as the rest of the modules.

When the assembler builds CategoriesRouterImpl, it passes `view as BaseView`. The router's constructor takes a BaseView. The view handed to the assembler probably already satisfies that type, since the view is a CategoriesFragment that presumably extends the BaseView-based fragment. If so, the cast is an upcast that Kotlin flags as useless. It changes nothing at runtime and only hints that the types might not fit. I will pass `view` directly and drop the BaseView import, which then has no other use in this file. If the view type did not actually conform, the compiler would reject the call, so compiling is the real check here.

The same pattern shows up in the debts assembler, in the categories router's `as Fragment` casts on newInstance results, in the personal training assembler's interface upcasts, and in the explicit findViewById casts in FreezeFragment. I am cleaning those up together. No behaviour changes, so a test only needs to confirm that the categories screen still builds its presenter and router and navigates as before.